The series grid adapter binds through the poster view holder's generic `title` and `image` fields. That holder is being tidied so its fields say what they show. The grid must keep showing each series' name and poster image, with the gallery placeholder while loading, and nothing else should change.

Today `onBindViewHolder` takes the `MovieCategoryItem` at the given position. It puts its name into `holder.title` and uses Glide to load `getIcono()` into `holder.image`, with `android.R.drawable.ic_menu_gallery` as the placeholder. It also sets a fresh `NavigationClickListener(3)` on the item view on every bind. The holder's fields are probably being renamed to `caption` and `poster` as part of the wider cleanup, which is also moving adapters like `MixedAdapter` onto plain `RecyclerView.Adapter` and named Glide calls. Once that happens, this adapter no longer compiles against the old names.

I am only retargeting the two references and leaving the binding logic alone. `into()` still replaces any earlier request on a recycled view, and the click listener is still replaced on every bind. Any other users of `PosterViewHolder` probably need the same renaming, and I still need to check for them. A test should confirm that binding a position puts that item's name in the caption view and asks Glide to load its icon into the poster view with the gallery placeholder.